In the sub-category screen, the server's category and item data is read strictly. If a category entry in "Data" has no ArabicName key, parsing stops and the type spinner is never built. If an item has no ArabicItemName key, the item list is not built either. A category without a Name still adds an entry to the Arabic list, so the English and Arabic lists fall out of step with the spinner position. The screen should accept entries that lack the Arabic fields by falling back to the English name. The two category lists should always stay aligned.

Right now the category loop adds Name to listType only when the key exists and is not null. It then calls getString("ArabicName") for every entry, with no guard. That causes two problems. First, a missing ArabicName throws a JSONException, which ends the parse, so no spinner is created. Second, an entry without a Name still tries to add to listArabicType. When ArabicName is present and non-empty, that entry lands in listArabicType but not in listType. Because both lists are read with the same spinner position, every later index points at the wrong pair. The item parsing has the same kind of issue: in both places where ArabicItemName is read, getString throws when the key is absent.

My fix moves the Arabic lookup inside the Name check, so each category adds one element to both lists or to neither. I also switch the emptiness test to optString. It returns "" for a missing key, so an absent Arabic value takes the same fallback path as an empty one. The non-empty branch can keep getString, because by then the key is known to exist. Another option would be to wrap each entry in its own try/catch. I prefer this approach because it avoids exceptions as control flow and keeps the lists aligned by construction. The comments above the loop and the ArabicItemName check need updating to match the new behaviour.

One edge case remains. In the fallback branches, getString("ItemName") still throws if ItemName itself is missing. I'm leaving that strictness alone here and not claiming the change handles it. A JSON null stored under ArabicName is also worth checking, since optString may turn it into a non-empty string.

The pricing list screen uses the same pattern for ArabicName, ArabicItemName and CategoryNameArabic, so it gets the same treatment. Tests should pin down four cases. A category missing ArabicName still builds the spinner with the English name. A category missing Name adds nothing to either list, and the lists stay equal in length. An item missing ArabicItemName gets ItemName as its Arabic name. Empty Arabic strings still fall back as before.